Every place in the GIF frame loader and its release tasks that reads an entry from the frames list casts it to DataChunk by hand. The casts add noise, hide the real element type, and let a wrong type surface only at run time. The frames list should be typed as holding DataChunk, so that reads need no casts and the compiler checks what goes in.

Today the `frames` list on GifFrameLoader is probably a raw `List` or `ArrayList`, since each read from it needs a cast: `(DataChunk)frames.get(i)`. The cast shows up in the lookup loop that runs when decoding has passed the target pts, in the locked loop under `framesLock`, in `findFallbackFrame` (twice in its last-element check), and in SyncReleaseTask and ReleaseTask when they delete each chunk's file by `name`. The fix is to declare the field with a generic type, `List<DataChunk>` or the concrete class with that parameter. Then every `get` returns a DataChunk and the casts can go. I prefer this to keeping the casts or adding a typed accessor, because the element type is fixed and the compiler can enforce it at every add.

Behaviour must not change. The comparisons on `chunk.length` against `targetPtsUs` and `toleranceUs` stay as they are, with `<` in the first loop and `<=` in the others. The null check in the locked loop also stays, as does the fallback that returns the last frame's name when the target is past it. I still need to check the field declaration, and every place that creates or adds to `frames`, so that only DataChunk goes in. There may be other users in files I haven't touched yet. Existing tests on frame lookup and release should pass unchanged, and a clean compile with no unchecked warnings is the main check.